The result-set class is hard to read and easy to get wrong. Its SAP field type checks rely on bare integers such as 2, 6, 8, 17 and 99. The guard that every cursor method calls has a misspelled name that suggests "raw" rather than "row", and one comment repeats that misspelling. A reader has to look up each number to know which JCo type it means, and the guard's name misleads. I want this cleaned up as part of the wider tidy-up across the adapter. Column type mapping, signedness answers and cursor behaviour must stay exactly as they are now.

Every cursor method in this class starts by calling a private guard, assertValidRaw. That covers next, previous, first, last, absolute, relative, beforeFirst, afterLast and the isFirst, isLast, isBeforeFirst and isAfterLast queries. The guard throws IllegalStateException while on_insert_row is set. The name is a misspelling of "row": the guard is about whether the cursor is on a table row or on the insert buffer. The comment in deleteRow refers to it by the same wrong name. Because the method is private, I can rename it to assertValidRow and update every call site and that comment together. No caller outside the class can be affected.

The second problem is the two switches on the JCo field type. isSigned returns true for codes 2, 6, 8, 9 and 10. The getColumnType mapping turns 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 17, 29, 30 and 99 into java.sql.Types values, and anything else falls to JAVA_OBJECT. The comment above the switch already has to explain that 17 and 99 happen to give the same result as the default, which shows how opaque the numbers are. JCO already names these codes, so I will use JCO.TYPE_CHAR, TYPE_DATE, TYPE_BCD, TYPE_TIME, TYPE_BYTE, TYPE_NUM, TYPE_FLOAT, TYPE_INT, TYPE_INT2, TYPE_INT1, TYPE_STRUCTURE, TYPE_STRING, TYPE_XSTRING and TYPE_TABLE. I prefer these over local constants in this class, because a second copy of the numbers could drift from the library. The same kind of clean-up is happening elsewhere: named message-type and error-code constants in JRA and RecordGeneratorImpl, and clearer parameter names in ResultMap and TargetSystem.

The main risk is a silent change in mapping. Each JCO constant I put in place of a number must have exactly that value. TYPE_BCD must be 2, TYPE_NUM 6, TYPE_INT 8, TYPE_INT2 9, TYPE_INT1 10, TYPE_STRUCTURE 17, TYPE_TABLE 99, and so on. I still need to check this against the JCO class in use. The compiler will catch some mistakes. The constants must be compile-time constants to be legal case labels, and two constants with the same value would be rejected as duplicate labels. A constant whose value is simply different from the number it replaces would compile fine and quietly change a column's reported type, so I have to check each value by eye.

The behaviour of the guard itself stays the same. It still throws IllegalStateException, not SQLException, while the insert row is active, and its message text is unchanged. deleteRow still checks on_insert_row first and throws its own SQLException before isAfterLast or isBeforeFirst can reach the guard. The comment there explains exactly that ordering, so it needs the new name to stay accurate.

I also need to search the rest of the project for any use of assertValidRaw by name, for example through reflection or in test helpers. Probably there is none, since the method is private. The javadoc above the guard describes its role without naming it, so it needs no edit.

Tests should fix the current results in place. For every listed JCo type code, getColumnType should return the same java.sql.Types value as before, and an unlisted code should still give JAVA_OBJECT. isSigned should be true for BCD, NUM, INT, INT2 and INT1 columns and false for others such as CHAR or FLOAT. After moving to the insert row, each navigation and position query should throw IllegalStateException. deleteRow should throw SQLException in that state.